The check that the cart's order summary rows ("Order summary", then "Subtotal") appear under the cart lines once the cart loads sits inside the general cart test class. It should run on its own as a separate test for job 10, so that its outcome is reported and traced apart from the other cart flows.

Today CartAppTest holds theOrderSummaryShowsUnderTheLines next to the other cart tests. It builds a ShopperRun, signs in and fills the cart through openCart, then waits until the screen contains "Order summary". Inside the runUntil condition, on each pass where the screen does not yet contain "Order summary", it calls scrollDown on the decor view and combines that with "&& false", so those passes scroll without ending the wait. After that it waits for "Subtotal". I want this check in its own class, tied to job 10.

I move the method unchanged into a new CartOrderSummaryAppTest. It keeps the StartRunner runner, the w411dp-h891dp-port-xhdpi qualifiers and paused looper mode, which probably match what CartAppTest is configured with. The new class calls the static helpers CartAppTest.openCart and CartAppTest.scrollDown rather than copying them. openCart is package-visible static. scrollDown needs a look to confirm it is reachable from the same package. The assertions and messages stay exactly the same, so both classes together still cover the same behaviour.